Almost every method in MultiTouchPool first copies the mTouchPool field into a local final array, named t or pool, and then indexes that copy instead of the field. This is a leftover micro-optimization. It adds noise to short loops and makes readers stop to ask whether the local alias is there for a reason. I want the class to use mTouchPool directly throughout, so the code reads plainly and stays consistent. Behavior, public methods and results must stay exactly as they are. This is a readability cleanup only.

Right now update, both getTouched overloads, getTouchTrg, getTouchCnt, getTouchUp, getTouchNum, getTouchId, getFreeIndex and getIndex all begin the same way. Each declares a final TouchPool[] t set to mTouchPool, loops from 0 up to but not including POOL_MAX, and calls getId, getFlag or the other accessors on t[i]. The event-handling method does the same with a local called pool. It uses that local in the take and release branches of the actionType switch, and again in the final set call that rewrites the coordinates while keeping the existing flag.

The aliases exist only to save a field load on each loop pass. That is an old habit from early Android performance advice. With loops this short over a tiny pool, it buys nothing I care about, and it costs clarity. Each method carries an extra declaration, and two different names refer to the same array. Readers may wonder whether t or pool is a snapshot that differs from the field.

The fix is to delete each alias and index mTouchPool directly at every place the alias was used. I considered a middle path: keep the aliases but give them one shared name, or pull the repeated find-by-id loop into a private helper. A helper would be a real refactor of getTouched(id), getTouchTrg, getTouchCnt and getTouchUp. It changes structure, not just style, so I am leaving it out of a cleanup meant to be purely mechanical. Removing the alias is the smallest edit that gives one consistent way of reaching the array.

Equivalence depends on one assumption. The field must not be reassigned between the alias read and its later uses within a single call. If some other thread replaced mTouchPool mid-loop, the alias would have pinned the old array, and direct access would not. I still need to check whether mTouchPool is final or reassigned after construction, and on which threads update and the MotionEvent handler run. In the event method, the alias was taken after poolIndex was computed through getFreeIndex or getIndex, which read the field themselves. Reading the field throughout is at least as consistent as before. Comments, the index < POOL_MAX and poolIndex != -1 guard, and the justX and justY calculation stay as they are.

Nothing outside this class should need to change. The public signatures and return values stay the same, and smTouchId is still filled the same way in getTouchId. I will make sure no stray reference to t or pool survives, which the compiler will catch. I will also check that I didn't accidentally touch the one-line set call near the end, which passes getFlag of the same slot as its first argument.

A test should pin down behavior against a fake sequence of touch events. After an ACTION_DOWN for an id, getTouched(id), getTouchNum and getTouchId should report it. After ACTION_UP or ACTION_POINTER_UP, the release path should run. After update, the trigger, count and up flags should move the same way they did before. getFreeIndex should return -1 once all POOL_MAX slots are taken, and pointers whose index is POOL_MAX or higher should still be ignored. Running the same checks before and after the cleanup should give identical results.